The support contacts response deserializer still treats the data field as a list of SupportContactsResponse.Contact. The response class now declares data as a list of nullable ButtonItem, so the deserializer's type for that field is out of step with the model. It needs to produce exactly the element type the model declares, nulls included, so support contacts load without type confusion.

The deserializer builds ib_data by decoding element 2 with the serializer from the child serializer table, ser[i]!!.value. The table holds KSerializer<*>, so the result gets an unchecked cast. That cast names List<SupportContactsResponse.Contact>, but the model now declares data as List<ButtonItem?>, and its child serializer at index 2 is a ListSerializer of ButtonItem's nullable serializer. An unchecked cast does not check the element type. The mismatch would surface later, as a class cast failure when an element is used, or as a type mismatch when the value goes to the constructor.

I'm retyping both the local ib_data and the cast to List<ButtonItem?>?. I'm not wrapping or mapping the elements, because the table's serializer already yields exactly that type. Null entries have to survive, since the list is nullable per element. Any code that still refers to Contact probably needs a look. A test should decode a payload whose data holds ButtonItems and a null entry, and check the resulting list matches.